The boss test (J52) does not really test the fight. It summons a boss, sees it hurt the player, and then kills it by calling the same death routine the game runs when a blow takes the last heart. It never checks that the player's sword can reach the boss. The test should prove the real path. A summoned boss hurts the player, and a sword swung from a jump through the on-screen controls takes its hearts. A final blow kills it, and the same coins, XP and trophy are paid. Without this, a boss that cannot be hit would still pass.

Right now the boss test summons the boss and waits up to 1500 for the player's hearts to drop. Then it skips the fight: it calls MRenderer.mataMob directly with BOSS2 and the boss's cell and position. Its header says sword blows do not reach the boss yet. So the payout checks (coins from MobsValues.getDinero, XP, item 553 on the ground or in the hotbar) are checked against a death the test itself made up. I want the death to come from real blows, as Mob.acerta reports it when a blow takes the last heart.

The cause, as the comment I want to write says, is height. The boss's body stands higher than where the player's blows land on the ground, so a swing from standing misses. The fix I'm choosing is to strike at the top of a jump, because that is what a real player would do. I could add a test hook that calls the hit code directly, but that would skip the thing I want to prove. So I'll add a helper, golpeNoAlto. It refills energia.coracao_atual to BARRA_CORACAO, then reads padX, padY and padS by reflection. It holds the pad on the side where the boss stands (0.8 or 0.2 of padS) so the player faces it. Then it taps the jump control, waits 100, taps the action control for 48, and waits 600 for the swing to resolve.

The boss may well kill the player in the first exchange, since the test already waits for damage. If player.morreu is set, I wait for the death menu's ui41 text, tap it and check the player is back. After that, startProtecao gives the 30 s shield so the fight doesn't keep resetting. Refilling health in each helper call is a second guard. Neither one changes how the boss's hearts are counted.

For the weapon I reuse CombatTest: joga_invetario drops ESPADA_DIAMANTE with full durability from OtherTipos.maxGastavel, and FurnaceTest.tap selects hotbar slot 1. I read BaseMob.coracoes through boss.thismob. A full bar would take too many swings, so I do it in two steps. First I strike up to 20 times until the hearts drop below where they started, and assert that a blow took hearts. Then I set coracoes to 1 and strike up to 20 more times until CombatTest.vivo reports the boss dead. Assert it is dead, and only then run the existing payout checks. The loop limits keep a miss from hanging the test; the assertion shows the failure instead.

The things to pin down are that a real blow lowers the hearts and that a real last blow kills the boss. The payout should match what the direct mataMob call used to give. The header comment should be updated to match. CombatTest.vivo and the constants need to be reachable from this package, which probably means package-level statics in CombatTest. The hotbar index I use should be checked against where the dropped sword actually lands.

Some risks remain. The 600 ms settle time and the timing of the swing relative to the jump's peak are guesses that might need tuning if blows still miss. Which side the boss is on is read once per swing, so if it crosses over the player mid-swing, that swing might face away. The 20-try cap allows for that.